The splash screen's delayed launch of MainActivity depends on a handler that is created lazily in two separate places and null-checked again on cleanup. That makes the launch-and-cancel logic harder to follow and easy to break if a new path forgets the check. The handler should always exist, so that agreeing schedules exactly one launch and leaving the splash always cancels it.

Today `unHandler` starts as null. Both the already-agreed branch (where `is_rule` equals "1") and `onItemAgree()` create it on demand before calling `removeCallbacks(unRunnable)` and `postDelayed(unRunnable, 1500)`. The cleanup method removes `unRunnable` only when the handler is non-null. Behaviour is correct as it stands, but the same nullable field is guarded in three places. I'd rather make it a final field initialised with the object, so every path can call it directly. I'll keep the remove-then-post pair, because it is what makes a repeated call move the pending launch instead of adding a second one. The separate `handler` field keeps its own null-and-clear logic; I'm not touching that.

The edge case is the no-argument `Handler()` constructor, which binds to the looper of the thread that runs it. Eager creation moves that moment from the agreement callback to when `SplashHolder` is constructed. I still need to confirm that `SplashHolder` is always built on the main thread. Tests should pin down that MainActivity opens exactly once after agreement or a tap, that closing the splash before the delay prevents any launch, and that the already-agreed path with bare site details still ends in MainActivity.